The days page's week strip labels each day with the first two characters of its date string rather than the day of the month. Separately, the days-page scaffold takes the banner padding as an unclear type, which the callers that track the banner's height as an int state cannot pass. Both need fixing so the page builds and reads correctly.

Today `HabitDaysScaffoldContent` takes `bottomPadding` as `Z.a0_2` and reads it through `i()` to pad `HabitsContent` above the banner. That type is unclear, and the new days page and the banner's height updater hold the padding as a `MutableIntState`. So the parameter should become `MutableIntState` and be read through `intValue`. Reading it inside the composable keeps the padding following the banner's height as it changes. I'll keep the `remember`'d updater wiring around `BottomBanner` as it is.

In `WeekDaysRow`, the label is `date.substring(0, 2)`. Probably the string leads with the year and ends with the day, so every cell shows the same two digits. I'll switch to `date.takeLast(2)`, which also no longer throws on a string shorter than two characters.

I still need to check how the date strings are formatted where `WeekDaysRow` is called, to be sure the day number really is the last two characters. A test should check that the strip shows each day's own two-digit day of month, and that a changed banner height shifts the habits' bottom padding.